The style classes in the widget theme package each declare their own copies of the createChildren, initialize and release lifecycle methods. Nothing ties these classes together as one component type. I want them treated as a shared schema-component type so code can handle them uniformly, without this duplicated boilerplate.

Today FaderStyles and its siblings (TabStyles, ClipStyles, KnobStyles, MenuStyles, NoteStyles, TextStyles, LabelStyles, PressTiming, BorderStyles, DialogStyles, LayoutStyles, SliderStyles, WindowStyles) are plain classes. Each one repeats createChildren, initialize and release, and every one of those bodies just throws UnsupportedOperationException("GENERATED"). The repetition exists only because no common supertype owns those lifecycle hooks. I'll have each class implement SchemaComponent from the unnamed package and drop its local copies. I'm choosing an interface over a shared base class because FaderStyles already carries its own members, such as copy(ChainItemHandle), leftField and primaryField, and an interface leaves the class hierarchy alone.

SchemaComponent probably needs to declare those three methods, most likely with default bodies, so that none of these classes becomes abstract. I still need to confirm that. I also need to check that no caller depends on the removed overrides behaving differently from the interface's version. A test should check that each style class is a SchemaComponent, still compiles and instantiates, and that FaderStyles' field accessors keep their existing signatures.